Composable content lambdas such as FavoriteStarIcon do their null check and return their Unit value through helpers with unclear names (R1.i_2.e and D1.o_2.a). This makes the code hard to read and review. They should use the standard Kotlin runtime calls, with behaviour left as it is.

FavoriteStarIcon.invoke casts its three arguments to RowScope, Composer and an int. It checks the receiver with R1.i_2.e(TextButton, "$this$TextButton"), then either draws the star or calls skipToGroupEnd, depending on (intValue & 17) != 16 || !composer.getSkipping(). It returns D1.o_2.a. The names R1.i_2 and D1.o_2 are unclear. Their call shapes, a parameter plus a "$this$..." message and a singleton returned from a Function3, match Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I replace them with those calls and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the swap limited to these call sites. The skip condition, the size-22 star choice and the message string stay exactly as they are. The same swap is needed in the sibling lambdas, such as ButtonLabels, PremiumContent and SettingsScreenContent. There, R1.i_2.a used for key-hash comparison becomes Intrinsics.areEqual. Before relying on it, I still need to confirm that R1.i_2.e really throws on null the same way. A test should check two things: a null receiver still throws, and invoke returns Unit.INSTANCE on both the draw path and the skip path.